The episode screen, like several other activities and helpers in the app, is full of leftovers that do nothing. There are locals that are assigned and never read, such as a title string that is built and thrown away and copies of the playlist and audio service fields. There are also casts to types the values already have. They draw compiler and lint warnings and make readers wonder what was intended. The cleanup should remove this dead code without changing how any screen behaves.

In the episode activity the block that finishes setup builds an activityTitle string from ActionBarHelper.getActivityLabel and never uses it. The menu-visibility code copies this.playlist and this.audioService into locals right after computing shouldBeVisible, then reads neither. The intent fallback computes a hasPlaylist boolean that nothing consults. findViewById already returns View, and getInt already returns int, so the (View) and (int) casts are noise. The sibling files have the same pattern: unused AudioService copies in onDestroy and onUserLeaveHint, log-style message strings in the playlist manager and feed rules, and dropped intent extras in the receiver. I'm removing them all together so the warning list clears in one pass instead of file by file.

Deleting rather than wiring these values up is deliberate. Nothing reads them, and reviving the title or the message strings would be a feature change. The one thing to check is side effects. getActivityLabel is a call, so I should confirm it only looks something up before dropping it. Field reads and getIntExtra/getStringExtra have no effect beyond reading. Removing the now-empty onUserLeaveHint overrides in the other activities falls back to the inherited behaviour, which I should still look at. Where a removed local was the only user of an import, as with View in the Facebook activity, the import goes too. A test only needs to confirm behaviour is unchanged: the goto-track item still toggles on the same condition, and the track index restored from the saved state still triggers playTrack when a playlist exists and the index is not -1.